When uploading an accompaniment fails, the upload callback still goes on as if it worked. It can crash when there is no response JSON, and it can carry on with a bad key. A failed upload should close the progress dialog and tell the user "上传失败" (upload failed).

In UploadAccompanimentActivity, the UpCompletionHandler passed to FileUtils.uploadFile first logs jsonObject.toString(). It then builds the submitted link from the fixed host prefix plus the key s. Nothing checks uploadResponse. When the upload fails, jsonObject is probably null, so the log call itself can throw a NullPointerException. If it does not throw, the flow goes on with a key that may not point to a real uploaded file. I'll drop the explicit toString() so string concatenation prints "null" safely. Right after that log, I'll stop the flow when uploadResponse is null or !uploadResponse.isOK(). In that case I'll dismiss progressDialog13 if it is non-null, show "上传失败" through showToast2, and return early.

The ResponseInfo check is more reliable than testing jsonObject or s, because isOK() is the SDK's own success signal. The existing success path stays the same. A test should give the handler a failed or null ResponseInfo with a null jsonObject. It should assert that no exception is thrown, that the dialog is dismissed, that the toast appears, and that no link is submitted.